BusinessCardView still gets its logging and string-safety helpers from the numbered utility classes, Logger3 and StringUtil3. Other screens are being moved onto the single Logger and StringUtil classes. Until this view moves too, it keeps those duplicate helpers in use, which blocks their removal and leaves callers split between two sets of near-identical APIs. The wanted outcome is that BusinessCardView logs and normalizes text through the consolidated helpers, with no change in what it displays, what it logs, or how it handles empty or null text.

BusinessCardView calls two numbered helper classes in many places. Logger3.d records its setter calls: setDescText, setMainText, setSubText, setSubTextLeftDrawable and setSubTitle1 through setSubTitle5. Logger3.error records the Throwable caught in onClick. StringUtil3.safeToString turns CharSequence input into a String in getDesc, setMainText and setNickName. StringUtil3.isEmpty decides whether the sub-tip text gets replaced. Each log call passes a tag string and an Object array of labelled values.

The need is consolidation. The sibling screens being migrated alongside this one, GroupSettingActivity and MessageReceiptionGroupDetailView, are dropping Logger3 and StringUtil3 imports in favour of the unnumbered Logger and StringUtil. ShowImageFileViewPagerItemView already imports Logger and StringUtil and is shedding StringUtil3. While this view still references the numbered classes, they cannot be retired. The obvious route is to swap the two imports and rename each call site. Every method used here (d, error, safeToString, isEmpty) probably exists on the consolidated classes with the same shape, because the other screens make the same calls after their switch. I still need to confirm the exact overloads on Logger and StringUtil: d and error taking a tag and an Object array, safeToString accepting a CharSequence, and isEmpty accepting whatever type `text` has in the sub-tips setter.

I am choosing a straight rename over changing the calls, for example dropping the Object-array logging style or replacing safeToString with String.valueOf. String.valueOf would turn null into the literal "null". safeToString presumably returns an empty string for null, and getDesc, setMainText and setNickName depend on that. Keeping the same helper names means the null and empty behaviour stays whatever the consolidated helper defines. I should check that StringUtil.safeToString and StringUtil3.safeToString agree on null.

The edge cases are the null and empty paths. setDescText already branches on TextUtils.isEmpty to hide the edit button with View.GONE, and that stays as it is. The sub-tips setter skips setText when StringUtil.isEmpty(text) is true, so empty input keeps the previous tip. If the consolidated isEmpty treated whitespace differently from StringUtil3's, that rule would shift quietly, so I want to compare the two. The onClick catch logs the Throwable and does not rethrow, and the only change there is which logger receives it.

Nothing outside this file should need changes because of it. The remaining imports (HideAnimation, ResourceUtil, ShowAnimation, ThreadUtil, ViewUtils, WorkVerificationCallback) stay as they are. Other files are doing the matching swaps, including AppUtils moving to ResourceUtil and TopBarButtonListener being renamed to OnTopBarButtonClickListener. Those changes belong to their own classes, not this view. Once every caller has moved, Logger3 and StringUtil3 can probably be deleted, but that depends on a project-wide search for remaining references.

A test should pin down the text contract. getDesc returns an empty string, not null, when the edit text is empty. setMainText and setNickName put an empty string on their views when given null. The sub-tips setter leaves the existing tip untouched for null or empty input and replaces it for non-empty input. setDescText hides descEditButton for empty text and shows it otherwise. A compile of the module is the main guard against a missing overload on the consolidated classes.